The remembered composable lambda helper has a vague name, rememberLambda, that does not say it wraps composable content. It should be renamed so call sites read clearly and line up with Compose's naming. Every caller, including the settings card content in AppContentLambda, must move to the new name.

In AppContentLambda the settings card passes its body to SettingsCard through ComposeHelpers.rememberLambda. The call gets the fixed key -712143260, a new AppContentLambda holding the controller and two mutable states with tag 1, and the composer, and the result is cast to Function3. The name hides what the helper produces. It is the remembered composable lambda that Compose identifies by that numeric key across recompositions. Other files are getting the same treatment (withBackgroundModifier becomes background, withShape becomes clip, setKeyHash becomes updateCompositeKeyHash), so this is part of a wider renaming pass rather than a behaviour change.

I'm only renaming the call to rememberComposableLambda. I keep the key, the arguments, the cast and the flag values 384 and 2 exactly as they are, because the key has to stay stable. Every caller across the project has to be switched, including the ComposableLambdas variant. The project needs to compile, and the settings card should render and recompose just as it does now.